Trade item categories are handled as bare integers 0–3 in the trade UI. The icon tinting in TradeItemIconSelectBox and the demand lookup in TradeWindow both depend on remembering which number means weapon, material, food or goods. These should be named categories so the mapping is readable and shared.

Right now TradeItemIconSelectBox tints the icon box by comparing data.mType against literal 0, 1, 2 and 3. Each value gets its own colour: red, blue, green and magenta. Any other value keeps the 0xFFFFFF00 set just before. TradeWindow.getDemand switches on the same literals to choose mWeaponDemand, mMaterialDemand, mFoodDemand or mGoodsDemand. That demand switch is what fixes the meaning: 0 is weapon, 1 is material, 2 is food, 3 is goods. Nothing in the icon code says so, and the two places could drift apart silently.

I'll add TradeItemType in the models package with WEAPON, MATERIAL, FOOD and GOODS as int constants and use them in both files. I'm keeping ints rather than an enum for two reasons. mType and the getDemand parameter stay int, so nothing else has to change. Also, case labels in the switch need compile-time constants, which static final ints are. The values must stay exactly 0–3 so stored item data keeps its meaning. Behaviour should not change: each type keeps its colour and demand field, and other values still fall through to the default tint or zero demand. Other places comparing mType to literals probably exist and still need a look.